The main screen's category tab needs to reuse the existing category screen. Today the category screen only fetches its categories when it becomes visible and the application's reload flag for tab slot 2 is set. It always records its page visit as "Directory" / "目录". A category tab hosted elsewhere never gets that flag, so it would show nothing, and it would be logged as the directory page. The screen should be extendable so such a tab loads its categories as soon as it is created and records visits under its own key and title. The existing directory page should behave as before.

CategoryFragment gets its category data from mPresenter.requestCategoryData(false). It makes that call only in onSupportVisible, when MyApplication's update-tab array has slot 2 set, and it clears the flag first so the reload runs once per flag. initData only reads isShowNoStock. The page visit is posted with the fixed pair "Directory" and "目录". That ties the whole data lifecycle to one tab slot. A subclass on the main page, a FirstCategoryFragment for the 主页面 category tab, would never load, because nothing sets slot 2 for it. Its visits would also be counted as the directory page.

I don't want to duplicate the fragment, and I don't want to pass another slot index through the flag array. That would need whoever owns the array to know about the new tab. Instead I'll add protected fields. mLoadOnCreate defaults to false, and when a subclass sets it true, initData requests the categories right away. The slot-2 branch in onSupportVisible is then skipped for that instance. This way the subclass never consumes or clears a flag meant for the real directory tab, and it never loads twice. mPageKey and mPageTitle default to the current values and feed postPageVisit. The subclass also needs access to some state: mEtSearch, mColumnAdapter, mCategoryId and mSearchKey become protected instead of package-private (mEtSearch) or private. The subclass has to set mLoadOnCreate before initData runs, probably in its constructor or field initialisers; I should check where initData is called from in the base class.

A test should check three things. The main page's category tab shows categories without slot 2 being set. Setting slot 2 neither makes that tab reload nor gets cleared by it. Its page visit carries its own key. The plain directory tab should still load only through the slot-2 flag and still post "Directory".